The select-quest test starts the answer screen on its own, building a bare intent with only the questID. So it never shows that a user can actually reach that screen from the diary's open-quests list. The test should start from tapping the quest's row there, check which screen that opens, and go on from that real intent to the results.

Right now `answersByMarkingAnImageAndGoesToTheResults` calls the `open` helper for `HandAccountDailyInfoSelectSubmitActivity`. That helper builds an intent that puts only questID 901 and says it is built the way JumpUtil builds it. If the row's click handler sent the wrong extras, or opened the wrong screen, the test would not notice. I want the test to tap the diary row titled 帮小雨选今天的约会穿搭 through `StandIn.tapDiaryRow(11, …)`. It then asserts that the returned intent's component is the select-submit activity, and builds that activity from that same intent. The rest of the flow stays as it is: wait for `dailyInfoStartTime`, then click `dailyInfoSelectQrBtn`.

The `open` helper is still used for the stat screen, so only its comment changes, and it now names just `startAccountDailySelectStatInfoActivity`. I am doing the same thing in the comment and match quest tests so all three cover the entry point the same way. The assertion on the component name is the key thing to keep: if the row leads somewhere else, the test fails at that point.